The light series progress presenter no longer builds against the current series model and export API. The feed event type and the accessors for the current episode and the album have moved or been renamed. It should build again, reading the same episode and album data through the current API, so the light series feed keeps reporting progress and episode details as it does now.

Today the presenter imports SeriesFeedEvent from the export series package. getDuration and getPageParams read the episode through episodeInfoPack.currentEpisode, and getPlayedPosition reads the album through openAlbumInfo.album. Those names no longer match the model. The sibling presenters that change alongside this one read the episode through episodeInfoPack.episodeInfo and the album through openAlbumInfo.parseSeriesInfo(), so I use the same accessors here. The event type now lives under SeriesState in the export package. This file already imports SeriesState from the domain series package, so I import the export one under the alias SeriesFeedEvent. That avoids the name clash and keeps existing references compiling without rewriting each call site. The sibling presenter renames Rendered to Loaded, so any SeriesFeedEvent case used here still needs a check against the new type.

I only swap accessors and leave the null handling as it is. A missing episode or album still yields 0, and getPageParams still converts and caches the result in pageParams, converting again on each call while that result is null. getDuration returns an episode id and getPlayedPosition returns an album id, which doesn't fit their names. That needs a separate look. A test should pin the 0 fallbacks when the episode or album is absent, and check that getPageParams calls DetailLightConverter.toEpisode only once when it returns a non-null result.